The plan to-do list screen no longer fits the shapes its collaborators now expect. The selectable adapter's long-press callback has a different form, and the batch "next step" request wants a string-to-object parameter map, matching other list screens. The screen should build and behave as before: tap toggles selection, and batch submission sends the same parameters.

Today the long-press lambda receives the item and a position and returns a boolean: true when getIsWorkflowBatch() equals 1, false otherwise, so only batch items consume the event. The adapter's long-press listener now takes a view and a position and returns nothing, so this lambda no longer matches. I can't return a consumed flag anymore. I also have no item parameter, so I have to fetch it with getDatas().get(position). I'll keep the batch check, but both paths now end the same way and the comment should say so. That lookup assumes the position is still valid for the current data list, which I should keep in mind if the list refreshes during a press.

The batch request map is typed Map<String, String>. Other screens are moving their request maps to HashMap<String, Object>, probably because the API method that takes this map now expects object values. Only the declared type changes here. detailUrl and currentUserCode are still built the same way. A test should check that a long press on batch and non-batch rows doesn't crash, that tapping still toggles selection, and that the batch submit still sends those two values.